In the tilawah/challenge/donation/sponsor/khataman branch of HomeActivity's deep-link handling, the intent that opens SliderActivity lives in a local called `intentSthe`. The name is unclear and says nothing about what it holds, so the block is harder to read and maintain. Give it a descriptive name. What gets launched, its extras and the analytics event stay exactly the same.

For actions like "tilawah", "sponsor" or "khataman", this branch builds an Intent for SliderActivity. It puts "id" and "open_from" on it, and "referral" only when the open came from "LINK" and a referral exists; any other source is relabelled "PUSH". It then starts the activity and logs an analytics event named `action_FROM_openFrom`. All of that is fine. The one problem is the local `intentSthe`, whose name is unclear. I'm renaming it to `sliderIntent`, after the activity it targets. Other renames are possible, but naming it for its destination matches how the block reads.

This is a pure rename inside one method, so every use of the variable must change together. That means the constructor, the three putExtra calls, and startActivity. The extra keys, the openFrom logic and the event format string stay as they are. No other file depends on a local variable, so nothing else needs touching. There is no behaviour to test beyond a compile check; existing tests on the extras and event name, if any, should pass untouched.